The `items` overloads for lazy lists and lazy grids take item content as an untyped four-argument function. They hand it to Compose through an unchecked cast to a composable item lambda. They should instead invoke that content explicitly for each index, so item rendering does not depend on the cast lining up.

Today `LazyListScope.items(count, contentType, itemContent)` takes a `Function4<*, *, *, *, *>`. It casts it to `@Composable LazyItemScope.(Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and passes it straight to the real `items` with a null key. Because of erasure the cast checks nothing at runtime. It silently assumes the raw function matches whatever shape the Compose compiler gives a composable lambda with a receiver and an index. If that assumption is wrong, the failure surfaces deep inside composition, far from this call.

I'd rather pass a genuine composable lambda that, for each index, forwards the content, the item scope (`this`) and the index to the shared invoker `p4.invokeContent`. That keeps any reliance on the calling convention in one place instead of in a cast at each call site. I still need to confirm the invoker's signature matches.

The grid overload in `lazygrid` gets the same rewrite. There the key and the span stay null and `contentType` still passes through. In both files the `Composable` import and the item-scope imports become unused.

A test should render a list and a grid through these overloads and check three things: each index's content appears, it receives the right index, and `contentType` is still applied.